The G7 diary-detail tests reach a diary through the home tab's recommended list. That list is about to rank only recent diaries: the day's, week's and month's entries by likes. A diary written long ago will no longer show there, so G7 cannot find the diaries it names. The tests should instead open the wanted diary from a list that still holds every diary, the 轻兜日记 list. Then the comments, likes, replies, follows, collects and reports checks keep working whatever the diaries' dates.

Today openDiary builds MainActivity itself with Robolectric.buildActivity and a logged-in intent. It waits for rlv_home_recomment to fill, then clicks the row whose text matches the title. That works only while the home list holds all diaries. The home tab is changing to show the day's, week's and month's diaries ranked by likes. B1's new expectations are one diary for the day, two for the week and three for the month. So most seeded diaries will drop out of that list, and G1Test.rowWith will probably not find older titles.

I could give the seeded diaries fresh create_time values in each G7 test, the way B1 does. That would tie G7 to the ranking rules it isn't testing. A better path is the list of all diaries behind the 轻兜日记 entry. B3 reaches it by tapping the first row of rlv_catogry and opening LightPocketDiaryActivity. I'll start from HomeSupport.home(mobile), which also logs in. I'll tap row 0 of rlv_catogry through HomeSupport.tap, open LightPocketDiaryActivity, and wait for rlv_home_list to exist. Then I'll wait until its adapter has items and click the titled row as before. The Robolectric import is no longer needed.

One edge case matters. The diaries screen now opens on a tab, and B3 says the second tab lists only liked diaries. I need rlv_home_list to be the 全部 list, which probably shows on the first page. That's worth checking. The rest of openDiary is unchanged: it opens HomeRecomentDeatilActivity and waits for the title. The G7 tests should still pass for every diary they open, including the other-mobile overload.